The post comments screen has no end-to-end coverage. Nothing checks that sending a comment stores it and raises the post's comment count, that replying to a comment attaches the reply to that comment, or that deleting a reply or a comment (after the confirmation dialog) flags it as deleted in the store, drops it from the list and brings the count back down. The screen's presenter is moving to the newer post model, so this path can break silently. I want one test that walks the full cycle and checks both the store and the visible list.

The posts test class only checks timelines and post notifications today. It already has helpers for seeding posts with `post`, opening the main activity with `open`, navigating with arguments, idling the looper, and waiting with `Stores.idleUntil`. The comments screen, `PostCommentsFragment`, is not exercised at all. It takes a "post" argument, which is a `Post2` serialised through `ObjectJsonKt.object2json`, plus a "title". Its presenter now works with `Post2` and reads the signed-in user from `currentUser`. That is exactly the kind of wiring I want a test to hold in place.

I'll seed a single post p1 and read it back from the store as a `Post2`. The stored document does not carry its own id, so I set the id to "p1" by hand. Then I navigate to `R.id.post_comments_fragment` with that JSON. From there I drive the real views: put text in `input_view`, click `send_button`, and wait until the adapter on `recycler_view` holds one item. I check the store at two levels. The first document in `FirebaseRefs.postComments` should have the text I typed, and `posts/p1` should have `commentsCount` equal to 1. The presenter only raises the count locally after the server accepts the comment, so asserting on the stored document checks the server side rather than local state.

For the reply I call `onCommentClick` on the fragment with the first `CommentItem` from the adapter's current list, then send a second text. Row taps normally go through `CommentClickListener` to the adapter's listener, which is the fragment. Calling the listener methods directly avoids hunting for view holders inside a Robolectric RecyclerView, and it still covers the fragment's handling. After the send the list should show two items. The comment document's `replies` map should hold exactly one entry, keyed by the reply id.

Deletion has more steps. `onMoreClick` opens the action sheet. I then call `onActionSelected` with the delete label and position 2, which is probably the delete entry's index, though the ordering still needs a look. After that the fragment shows an `AlertDialog`. I'll add a small `confirm()` helper that idles and clicks the positive button of `ShadowDialog.getLatestDialog()`, because both deletions need it.

Deletion is soft, and that is the main edge case. The reply stays in the map with `isDeleted` set to true, and the list shrinks back to one item because the presenter only renders replies that survive. I take the reply id from the map key I read earlier. Deleting the comment then leaves the list empty, sets the document's `isDeleted` to true, and must return `commentsCount` to 0. I don't assert anything about the count right after the reply is deleted, because I haven't confirmed what reply deletion does to it.

The test needs new imports: `DialogInterface`, `EditText`, `AlertDialog`, `FirebaseRefs`, `CommentItem`, `DocumentSnapshot`, `PostCommentsFragment` and `ShadowDialog`. The adapter cast uses the fully qualified `app.feed.sort.CommentAdapter`. Reading `postComments` through `get().getResult()` with no wait assumes the test store completes that task synchronously once the earlier idle has finished, and that is worth checking. Overall the test pins down five things: the round trip of the serialised argument, one stored comment with the right text, the count going up and coming back down, replies keyed in a map, and soft-deleted items hidden from the list.